In the follow-request reminder list, the code that ends the refresh or load-more spinner after a failed page load appears twice: once for a refused response and once for a network failure. The copies can drift apart, and a mismatch would leave the spinner running or skip a page on retry. Both failure paths should share one behaviour, the same one the comment-detail and collection-topic lists use.

When a page load doesn't succeed, this activity handles it in two places. One is the default branch of the response switch, which shows the server's reason. The other is onFailure, which shows the network error toast. Each then runs the same block. If page is 1 it calls xRecyclerView.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(), so the next load-more asks for the refused page again. The two copies are identical today, but nothing keeps them that way. The comment-detail activity and the collection-topic fragment carry the same duplicated block and are getting the same treatment.

I'll pull the block into one private method with a short doc comment and call it from both paths. The toasts and dialog dismissal stay where they are, since those differ per path. A shared base-class helper is tempting, but the fragment uses mRecyclerView while the activities use xRecyclerView. Each class keeps its own page field, so a per-class method is simpler. Behaviour must not change. A test should check that a failed first page only ends the refresh, and that a failed later page drops page by one, ends load-more, and then re-requests that same page.